PermissionDialog still reads the screen width through the DisplayUtils class in the old common core package. That utility now lives in the shared Android utilities package as a Kotlin class with a companion object, not as an object. Until the dialog follows the move it stays tied to the old location. The dialog should keep sizing itself to 80% of the screen width.

Today getDialogWidth imports DisplayUtils from app.common.lib.core.base.util. It calls getScreenWidth on that class's INSTANCE field, multiplies by 0.8f and rounds with MathKt.roundToInt. The utility has moved to app.base.lib.common.util.android, and other dialogs such as InfoDialogFragment are switching to the same import. In that package DisplayUtils exposes getScreenWidth through a Kotlin companion, so Java has to call it as DisplayUtils.Companion rather than INSTANCE. Swapping only the import is therefore not enough.

I keep the 0.8f factor and the rounding exactly as they are, so the width logic does not change. I still need to check that the companion's getScreenWidth returns the same kind of value as before. It should be a pixel width, not dp or something that includes decor. BaseDialog stays where it is. A test should pin getDialogWidth to round(screenWidth × 0.8) on a known display size.